The item-view interface that recycler rows implement is called `c_2`, a name that says nothing about its role. Readers of views like FreeCoinRuleItemView cannot tell what they are implementing. The interface should carry a descriptive name, and every implementer and reference should use it, with behaviour left exactly as it is.

FreeCoinRuleItemView implements `c_2<CoinTaskViewModel>` from `com.adgvcxz.recyclerviewmodel` and overrides `c()` to return its layout. Many other row views do the same: location headers, profile rows, picker image and camera items, and BaseItemTextView. A comment in FirstCommentViewBinder even refers to "c_2 behaviour". The name `c_2` hides that this is the default item-view contract. I am renaming the type to `IDefaultView` and leaving its members alone. Methods like `c()` and `b(view, parent)` keep their names, so each implementer only needs its import and supertype updated. Renaming the members as well would touch every override and widen the risk. A typealias would leave two names in use, so I am not adding one.

This is a pure rename. The change is complete when everything compiles, with both the app and picker modules building against the renamed type. I also need to update comments that mention `c_2`, and probably the library declaration and any adapters that reference the type. No behavioural test is needed.